Push-to-talk voice input on the translation screen can get stuck. If the system cancels the touch instead of delivering a normal finger lift, for example when the gesture is intercepted, the recognizer keeps listening and the buttons stay in their pressed state. Both left and right input buttons should reset properly whenever a press ends.

Both touch listeners, on the left input button and on mRightInput, run their teardown only when the action equals ACTION_UP. That teardown stops the diffuse animation, clears leftInputBtnFlag or rightInputBtnFlag, and resets continueYuyin. The existing comment says it also stops the recognizer and restores the other button. A gesture that ends in ACTION_CANCEL never reaches that branch, so the flags stay set and recognition keeps running. That is the stuck state.

The smallest fix is to treat ACTION_CANCEL exactly like ACTION_UP in both listeners. The UP branch already runs without checking whether the DOWN was accepted, so running it on a cancel is harmless even after a refused DOWN. I'm comparing getAction() directly, not getActionMasked(), to match the existing code; these are single-pointer buttons, so that probably doesn't matter. A test should send DOWN followed by CANCEL to each button and check that the flags are cleared, the animation stops, and recognition ends.